Across the app, the kind of entry (cost or profit) is passed around and compared as bare 0 and 1. This happens in the update screen, the transaction edit screen, the summary screens and the main screen's add buttons. Nothing ties those numbers to a meaning except scattered comments like "0 - cost, 1 - profit". That makes the branches hard to read, and it is easy for one screen to drift from another. I want every place that stores, sends or checks this value to use one shared, named definition of expense and income. The existing 0/1 values in intents and preferences must keep working unchanged.

Right now UpdateCostOrProfitActivity keeps itemType as a plain int that defaults to 0. It reads the value from the "ITEM_TYPE" bundle entry. It then branches on literal 0 or 1 in several places: when loading the amount from TableCostProvider or TableProfitProvider, when seeding the last-used category, when saving through the update-then-add fallback, in lastCategory(), and when choosing the category screen. Only the field's doc comment explains what 0 and 1 mean. The same literals repeat in TransactionEditActivity, SummaryActivity, SummaryByCategoryActivity, and in the intent extras NewMainActivity builds for TransactionActivity. The screens only agree because everyone remembers the convention.

The fix is a shared model holder, TransactionType, in the db.model package, with EXPENSE and INCOME as int constants. Every comparison and default then refers to it. I considered a Java enum, which would be stricter. But the value travels through Bundle extras as an int, is read back with getInt, and keys into RangePreference positions. SummaryByCategoryActivity also switches on it, which needs compile-time constants, so they must be static final ints. An enum would mean changing the extra format and every sender and receiver together. Keeping ints, with EXPENSE equal to 0 and INCOME equal to 1, leaves intents that other callers still build working exactly as before.

Behaviour should not change, and the edge cases show it. A missing extra still falls back to the expense value in SummaryActivity. An unknown value still matches neither branch here, so amount stays null, which is what the comment describes. That leaves amount null, and saving then only closes the screen. In TransactionEditActivity the ternary still sends anything but expense to the profit category screen. I am not tightening any of that; this is a naming change only. The existing comments about 0 and 1 stay true as long as the constants keep those values.

Beyond this file, the same replacement goes into TransactionEditActivity, both summary activities and NewMainActivity's add buttons, each with the new import. Other places that pass ITEM_TYPE or EXTRA_TRANSACTION_TYPE, such as widgets or fragments, probably need the same treatment and still need a look. Missing one would still compile and run, but it would keep the ambiguity.

A test should pin the constant values, EXPENSE as 0 and INCOME as 1, so that nobody renumbers them and breaks existing intents. It should also check that opening the update screen with the expense type loads from the cost table and the income type from the profit table. Lastly, it should check that the summary screen reads and writes the matching RangePreference navigation position for each type.